The text share forward (used for targets such as Weibo) does not fit the share and platform contracts the panel now uses, so it cannot be used to share a page. Picking it should open the platform's share screen with the page title and link as plain text. When the user cancels there, the share should still complete with the model.

TextShareForward currently overrides getPlatform, prepareShare and getCategory, and it reads the per-forward title, URL and title limit through getShareSource. The contracts it implements, and the model, now use the names getPlatformName, share, getShareTargetType and getShareInfo. So the @Override methods no longer match, and the class is probably not picked up as a share target. I am renaming the overrides and the model call in place. Keeping the old names with bridging methods would leave two names for each operation. The bodies stay as they are: the share still trims to mH5MaxTitleLength, the target type still returns 3, and the PatchProxy checks are unchanged.

SharePlatformUtils has to change with it. It should call getPlatformName and getShareTypeCode on the platform, and it should use io.reactivex Observable, ObservableEmitter and Function instead of the app.rx and app.functions types. A cancel, or an exception thrown at launch, should still end up as the model. A Robolectric test should pin this down for a weibo forward with title "Hi" and URL "u". The started intent should be ACTION_SEND with type text/plain and EXTRA_TEXT "Hiu", and it should go to Weibo's composer activity. A RESULT_CANCELED result should emit the model.